Switching a room's mic (communicate) status does the wrong thing: it calls the forbid-user endpoint and adds someone to the room's forbidden list. Switching the mic should update the room's communicate status on the server, so mic control works and viewers aren't muted by mistake.

In ApiRequests, switchMic(roomId, uid, requestPage, callback) is documented as POST userforbid/addForbidUser and calls service.addForbidUser with the room id and a uid. So anyone toggling the mic bans a user instead of changing the room's communicate state. That looks like a copy-paste slip: the method name and its purpose don't match the endpoint it hits. The fix is to point it at room/communicate/status through an updateCommunicateStatus method on ApiService, and to rename the int parameter to status, since that endpoint takes a status value, not a user id.

I keep the signature shape (long, int, String, callback) so callers still compile. Each caller still needs a look, though, to make sure it passes a status code and not a uid. If ApiService has no updateCommunicateStatus yet, it needs one. A test should show that switching the mic posts to room/communicate/status with the status value and leaves the room's forbidden list unchanged.